The favorite champs default state, like several other classes, starts its list from an unclear EmptyList2 type instead of Kotlin's standard shared empty list. I want every such spot to use kotlin.collections.EmptyList, so the empty list handling is consistent and clearly tied to the Kotlin runtime.

When FavoriteChampsStateFactory builds the favorite champs screen state, it creates an error config and an empty config through ErrorFactory.buildWithDefaults. It then passes EmptyList2.INSTANCE as the initial list to FavoriteAltChampsState. What EmptyList2 is remains unclear, and the same type appears in many other classes as well. In SwitchingProvider2 it is even reached through a lowercase instance field, so the call sites are not uniform. The simplest fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE. That keeps the shared singleton and the local variable shape without changing the state's constructor arguments. I prefer this over calling CollectionsKt.emptyList(), because it matches how the other call sites are written.

The same swap is needed in DelegatingPropertyDescriptor, LiveResultsViewModel, DeferredTask, TournamentPrizeView, DisciplinePickerListener, DelegateBinderFunction, SwitchingProvider2, CancelJobsContinuation, and StateSupplier, which uses it twice. I still need to check whether anything else refers to EmptyList2 before I decide its fate. A test should confirm that the default favorite champs state still holds an empty list, and that it is the kotlin EmptyList singleton.